Lint and the IDE flag many redundant casts on findViewById results across activities, adapters, binders and dialogs. Since the compile SDK's findViewById is generic and infers the target type, explicit casts like (ImageView) or (TextView) are noise. We want these warnings cleared throughout, including the photo result screen, with no change in how views are found or displayed.

In showImages the screen looks up the llImages container and, for each inflated image_show row, the imgShow1 ImageView and, in paired rows, imgShow2, casting each result explicitly. With the generic findViewById in recent Android APIs, the assignment target already fixes the return type, so the casts are redundant and lint reports them. I am only dropping the casts; the pairing loop bounded by images.size()-1, the odd-count branch that fills only imgShow1, and the Glide loading of getCompressPath files all stay as they are. The cast-free form relies on the target type being a View subtype, which holds for LinearLayout and ImageView.

The same cleanup runs across the other classes with cast findViewById calls: the location and point adapters' view holders, the location binder's form fields, and LoadingDialog's lookups through getWindow() and the inflated view. I am not adding a ViewBinding or similar refactor, since the goal is just removing warnings without touching behaviour. No new test is needed beyond a build and a quick check that results display as before; a wrong ID would still fail at runtime exactly as it did with the casts.